On startup, the main screen launches the goal-fetching thread and the server sport-data fetch before the handler that receives their results is created. A fast reply can therefore be lost or crash the app. Startup fetches should reliably deliver their results to the UI.

Right now onCreate registers the receiver and creates httputil. It then immediately starts a Thread on GetGoalRunnable and calls getServerSportData(). Only after that does it assign the handler that runs on the main thread and updates views. The comment above the handler says worker threads post to it. So if either worker finishes before the assignment, it probably posts through a handler that is still null. That would throw a NullPointerException on the worker thread or drop the result. This is a plain ordering race that only shows up on fast networks or when cached responses come back quickly.

The smallest fix is to move both calls to just after the handler is created and before the screen-on/off filter setup. I prefer that to adding null checks in the runnables, which would quietly lose the data. I still need to confirm that GetGoalRunnable and getServerSportData don't depend on anything that is set up after this point, such as the filter or the mBatInfoReceiver registration. A test should fire both fetches with an instantly completing stub and check that the handler receives their messages without an exception.